Task's wearable sync methods are written against a class named vv, with accessors named a, b and c. Nobody can tell what the type is or which call reads or writes which field, and the data-map round trip has no test. The sync code should be readable against the real Wearable DataMap API, and a test should confirm that a task survives being written and read back.

Right now the constructor that takes a vv reads "id" and "remindTime" through b and reads "title", "note" and "createdAt" through c. putToDataMap writes all five fields through an overloaded a. From the key types I can infer that b fetches a long and c fetches a string. That is still a guess, and it is exactly the problem. I will type both methods against com.google.android.gms.wearable.DataMap and use getLong, getString, putLong and putString. That makes each field's type explicit, and the types match on both sides. I am not adding a wrapper or a helper around the unclear type, because that would only move the confusion somewhere else. The keys, the field order and the return-the-same-map chaining stay as they are. I will also update the doc comment that calls it "the vv constructor". Labels are still not carried, so listLabels stays null after reading back, and that remains documented. Any callers that build or pass a vv probably need updating too, and I still need to check them.

The test should go through Robolectric with a real DataMap. It builds a task with every field set plus a label, puts it into a new DataMap, and constructs a copy from it. It then asserts that id, title, note, createdAt and remindTime all match, and that getListLabels is null. A Parcel round trip in the same test class is worth pinning down too. It should show that labels do survive there, and that a task without labels comes back with null.